The checkout test methods carry numbering prefixes such as j25_, j26_ and j27_. The same goes for the payment tests, where j28_ is even used twice. The numbers say nothing about what a test checks and will probably drift as tests are added. Test names should describe only the behaviour under test.

In CheckoutJobsTest, the test methods j25_theCartTab, j26_checkOutWithDelivery and j27_applyAPromoCode each begin with a job number. The rest of the name, together with the KDoc comment above it, already says what the test covers. The prefix adds nothing for a reader. PaymentJobsTest shows the scheme is already fragile: two of its methods share j28_. I considered renumbering the prefixes so they stay unique. That would only move the maintenance burden around, and any ordering they imply is probably not something the tests should depend on. Dropping the prefixes entirely is simpler.

The rename goes in both CheckoutJobsTest and PaymentJobsTest so the naming stays consistent. The method bodies and comments stay exactly as they are. After renaming, I need to confirm that no two methods in a class end up with the same name. I should also check whether any test filter, run configuration or fixed execution order still refers to the old names or depends on the prefixes. Nothing new needs testing, because this is a rename only and the same tests should still pass.